The checkout result screen formats shipping and billing addresses through two separate helpers on UiHelpers. Both addresses should be rendered by one shared formatting routine, so they look the same and there is no duplicated logic to keep in sync.

Right now CheckoutResultPresenter builds the shipping line with UiHelpers.formatShippingAddress and the billing line with UiHelpers.formatBillingAddress. Each call is guarded by a null check, so a missing address yields a null field, not an empty string. Keeping two entry points for what is probably the same kind of address formatting invites drift between the two displays. I plan to call a single top-level formatAddress from diagnostic.ui for both, importing that function directly in place of the UiHelpers object. I am not folding the null handling into the formatter, because the existing comment says a missing address gives a null field rather than an empty string, and the `if (… != null)` guards already give that.

The new function and the removal or reduction of the old UiHelpers methods live in another file. Other call sites of those helpers still need checking. Tests should pin down three things. Shipping and billing addresses with the same data format identically. A null shipping address or a null billing address still produces a null field. The output matches what the old helpers returned for typical addresses.